Our network fetchers build request URLs through a project-local HttpUrl and a separate HttpUrlBuilder class instead of the standard OkHttp URL type. Each fetcher, CalendarFetcher included, should build its request URL with OkHttp's own HttpUrl. That way URL handling is consistent across fetchers and matches the OkHttp client that sends the requests.

Right now CalendarFetcher imports http.HttpUrl and http.HttpUrlBuilder and starts its request by creating a new HttpUrlBuilder. It then sets the scheme to "https", sets the host, and adds "api" path segments. The same pattern, wrapped in different package names, repeats across many fetchers, so I'm switching them all to okhttp3.HttpUrl and its nested HttpUrl.Builder. Here that means swapping the two imports for one and constructing HttpUrl.Builder in place of HttpUrlBuilder. The scheme, host and addPathSegments calls keep the same names on the OkHttp builder, so nothing after construction needs to change.

What I still need to check: http.RequestBuilder, Response and ResponseBody stay imported. The request builder must accept an okhttp3.HttpUrl where it previously got the local one, so I have to confirm its url setter takes that type. Once nothing references the local HttpUrl and HttpUrlBuilder classes, they can probably go. A test should pin down that the built URL string is unchanged for the calendar endpoint, including the scheme, host and path segments.